The account-deletion flow in UiActionHandler still refers to its two dialog listeners by the numbered aliases DeleteAccountInitListener1 and DeleteAccountInitListener2. These names say nothing about what each listener does, which makes the deletion path harder to read and review. The handler should use the descriptive listener names directly, and the old numbered aliases should go away. Behaviour must not change.

In the delete-account branch, UiActionHandler shows one of two popups. The first has a single "我知道了" button, passes 2 as an argument, and gets DeleteAccountInitListener1, a typealias for DeleteAccountPopupNoOpListener, whose onLeft and onRight do nothing. The second is a confirm dialog with a red "确认" right button and isCanBackDismiss = false. It gets DeleteAccountInitListener2(activity), a typealias for DeleteAccountConfirmListener, which calls activity.mViewModel.deleAccount(activity.otpToken). The aliases only hide these roles behind numbers, so I'll reference the real classes and delete both typealias lines from the files where they are declared.

I'm not adding new alias names or wrapper classes, because that would just be another layer of indirection. Types, constructor arguments and dialog parameters stay exactly as they are, so runtime behaviour is unchanged. Since the aliases are being deleted, I still need to search the project for any other use of DeleteAccountInitListener1 or DeleteAccountInitListener2, or the build will break. The imports in this file also have to switch to the real class names. This is a pure rename, so nothing new needs testing. A compile check is enough, plus a quick manual run showing that the info popup still dismisses with no action and that confirming the second popup still triggers account deletion.